When a face picture is shared into the app, the makeup screen does a first render and then captures a preview in the background. If the user lifts a strength bar, such as lipstick, before that preview capture finishes, a new render starts. When the preview capture then completes, it hides the progress bar and turns the bars back on, even though the render is still running. The user can then move the bars again in the middle of a render. Until the last real render finishes, the screen should stay busy, with the spinner showing and the bars disabled.

In MakeupFrag, the background task's onPostExecute checks only that getActivity() is non-null. If it is, it hides progressBar and re-enables sbSmooth, sbLipstick and the other bars. It does this no matter whether the run was a real render or a preview capture. A preview never sets the busy state in the first place, so it has nothing of its own to clear. When a render starts while a preview capture is still queued, the capture's completion wrongly undoes the render's busy state. My fix is to skip that clearing when isPreview is set. The rule becomes: a run clears only the state it set. I also considered counting the runs in flight, or cancelling the pending capture when a render starts. A counter adds shared state and has to be balanced on every path. Cancelling would lose the preview. Leaving a preview's completion out of the busy state is the smallest correct change. A real render's own onPostExecute still hides the spinner and enables the bars as it does now.

Testing this depends on the order in which the background work runs. The current open helper settles everything, so I'll split out a share helper that only launches MainActivity with the send intent. The test routes AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a queue. It runs the queued pieces one at a time until viewSparkleEffect is visible, which probably marks the end of the first render with the preview capture next in line. Then it fires onStopTrackingTouch on sbLipstick. At that point the test checks that two pieces are queued. It runs only the first piece, the preview capture, and asserts that progressBar is still VISIBLE and the bar is still disabled.